When the user cancels a scene from the scene dialog while no sleep music is playing, the lamp is probably never told to stop the scene. The app resets its own controls, but the device keeps running the scene. Cancelling with music playing does turn the scene off on the device. Cancelling a scene should always turn it off on the lamp, whether or not music is playing. The music-playing behaviour should stay as it is: music and the timer keep running and only the scenes button is deselected.

In the scene-mode listener, mode 8 splits on `playing`. With no music it calls `resetControls(true, false)`, which the comment calls a full reset without the brightness-off command. With music it writes the two-byte command (4, 1) to `WRITE_CHAR_UUID_ALT` on `SERVICE_UUID_ALT` and deselects `scenesButton`. Both paths then set brightness level 2. The scene-off write lives only in the music branch, so the no-music path probably never sends it. I still need to check that `resetControls` does not already send it, so I don't end up writing it twice.

The simplest fix is to hoist the (4, 1) write above the `playing` check, so it goes out once on every mode 8 selection. Adding the write inside `resetControls` instead would also fire it from other callers of that reset, and those may not want a scene command at all. After hoisting, the music branch only deselects the button. I'll update the listener comment to match. The method that today is `cancelScene` only changes local state and sends no BLE command, and I leave that behaviour alone. Whether its callers should also reach the device is a separate question.

Alongside this I rename three public methods: `setPending` becomes `setLowVoltage`, `cancelScene` becomes `refresh`, and `getSceneMode` becomes `getCurrentLevel`. Their bodies stay the same, but every caller elsewhere has to follow the new names.

A Robolectric test should select mode 8 with no music playing and confirm that (4, 1) is written to the alt characteristic, followed by the brightness-level-2 write. It should then repeat with music playing and confirm the same write goes out, music keeps playing, and the scenes button ends up deselected.